The ore-replacement event's scan area is shifted by one block along Z: ores at the near Z edge (offset -30) are never converted, while blocks one step past the far edge (offset +31) are. The scan should cover exactly -30 through +30 on Z.

In the innermost `while (CounterZ <= 30.0)` loop, `CounterZ` is incremented before the block at `x + CounterX, y + CounterY, z + CounterZ` is tested against the `forge:ore` tag. After `CounterZ` is reset to -30.0, the first position checked is therefore -29. When the counter equals 30, it passes the loop test, becomes 31, and that position is checked. The X and Y `for` loops increment after their bodies, so only Z is off by one. The fix is to test and replace the block first and increment `CounterZ` at the end of the body. That makes the inner loop match the outer loops and the bound check. I prefer this to moving the bounds to -31 and 29, which would hide the loop's intent.

The same increment-then-check mistake exists in the light-off, object-replacement and item-move procedures, so I am correcting those too. Where a procedure forces `CounterZ` to 15 to end the scan early, the increment still takes it past the bound, so the loop still exits. Where `CounterZ` starts before the first pass is probably worth a look. A test should place an ore at Z offset -30 and one at +31, then assert that only the first is replaced.